When the network drops in the middle of an order, the confirm-order screen gets stuck. If a credit payment cannot reach the server, the progress view stays up, back stays blocked and nothing tells the user what happened. If a refund request is lost, the refund choice disappears and cannot be made again. Both cases should return the user to a usable state: the order stays open with a connection message, or the refund choice is offered again so the user can retry once back online.

In the callback for the service request, onCancelled only does something when the action is GET_REPORT_STATUS. That branch sets the retrying text, schedules a ReportStatusTask five seconds later and shows the cancel button. Every other action, including a credit payment, falls through with no effect. paymentInProgress stays true, which probably keeps back blocked, and the progress view never gives way to content. The refund callback's onCancelled and onFailure do show the no_internet snackbar and call showContent. But they leave paymentInProgress set and never bring the refund dialog back, so the user loses the only way to ask for the refund.

I don't want to retry a credit payment automatically the way status polling is retried, because repeating a charge without the user asking is the wrong default. Instead I add an else branch that clears paymentInProgress, calls showContent and shows the no_internet snackbar, so the order is left as it was. For the refund, both failure paths clear paymentInProgress and call showRefundDialog(transactionId) again, since the refund was never actually requested.

I also move showContent in the JSON parsing path so it runs before showError in the catch block. It probably undoes the error display if it runs after it. Tests should pin down two cases. With no active network, a credit payment leaves paymentInProgress false, contentLayout visible, progressBar gone and a snackbar queued. A refund clicked while offline leaves the dialog showing, and clicking it again once online completes with the refund toast.